GestureStrokeActivity declares the class handle for the entry-id extra with the concrete internal type ClassReference from kotlin.jvm.internal. It should rely on the public KClass type, so the activity stops depending on an internal Kotlin detail and matches the rest of the code.

Today GestureStrokeActivity imports kotlin.jvm.internal.ClassReference and types the local integerClass with it. It holds whatever ReflectionHelper.createClass(Integer.class) returns. That value is only used as a class token for looking up the Integer entry-id extra. The ExtrasProvider lookup a line above already passes createClass output straight into get without a local. So naming the concrete internal class adds nothing and ties this code to an implementation type. I'll switch the import to kotlin.reflect.KClass and declare the local as KClass. I'll leave a cast in place only if the helper's declared return type needs it, which I still have to confirm. The related cleanups elsewhere, such as Intrinsics.areEqual and putValue, follow the same move toward clearer public names.

Nothing about behaviour should change. The same object flows into the extras lookup, and the comments about the required key and the unboxing in onCreate still hold. I need to check that createClass's declared return type can be assigned to KClass. I also need to check that whatever consumes integerClass accepts a KClass. A test should launch the activity with the entry-id extra set and check that onCreate reads it back.